On the day & week widget settings screen, the colour panels (header, header text, day-of-week, hour sidebar, backgrounds, lines, today highlight, event text) do not work. Tapping one should open the colour picker. A picked colour should be saved for that widget and shown on the panel. The picker's default button should clear the stored colour so the widget falls back to its default.

Today the colour listener's onColorSelected only throws UnsupportedOperationException for its kind. The view model has no handling for a panel click, so nothing brings up a ColorPickerDialogFragment. The listener needs a branch for the settings screen's kind. That branch maps the clicked panel on the theme binding to the matching Set*Color action and dispatches it to the activity. In WidgetConfigViewModel, a ColorPanelClick should emit a ColorPickEvent carrying the view and the "default colour" label. Colour actions also need their own write path. They are stored under the appwidget<id>_<key> names the widget probably reads in WidgetConfigStore.loadWeekTheme. I avoid pushing them through writeWidgetSetting because a null colour there would not clearly mean "remove". When the colour is null, the key is removed from prefs. After either write, settings are re-read and the dirty state goes to the dispatcher callback.

The test in the settings activity test class drives the whole round trip. It clicks headerColorPanel and finds the picker by its tag, then calls onColorSelected with a colour. It then asserts that appwidget9_header_color holds that value and that the panel shows it. It opens the picker again and presses the neutral button. After that, the preference key must be gone entirely, not set to 0. An edge case is a panel that matches none of the mapped views. That branch should dispatch nothing instead of throwing.